The CMS recommend-product repository no longer builds against the current third-party recommendation repo contract. The source name is now read as a property, and fetchByContent takes different parameter names. This class has to be brought back in line so the CMS recommendation modules compile and keep working.

Right now getRecommendSourceName calls sourceType.getRepo(context)?.getSourceName(). The ThirdPartyRecommendRepo interface has changed so that sourceName is a val, so I read the property and keep the orEmpty() fallback. The result is still an empty string when Jooii recommendations are disabled. The call to fetchByContent passes module, pageType and widgetKey as named arguments. The repo implementations, such as JooiiRepo, work in terms of contentType, viewFrom and modeId, so I rename those three arguments. The values stay as they are: getModuleAnalyticsName(moduleType), getPageTypeName(cmsType) and modeId. qty and the fallback to an empty RecommendProductWrapper are unchanged.

I use named arguments instead of positional ones so that a wrong mapping fails at compile time. Otherwise viewFrom and contentType, both strings, could be swapped without any error. The caller, RecommendProductModuleDataUpdater, is moving to pass sourceType and modeId, so the public signatures here should stay the same. A test should check that contentType and viewFrom reach the repo correctly, and that the source name is empty when the feature is off.